The search results screen is hard to read and maintain. Many parameters and locals carry placeholder names such as paramAnonymousInt, arrayOfInt, localIntent, localDrawable1, str, i, j, k or isTrue. They say nothing about what the value is: a callback event code, a scroll state, a scanned string, a goods count. I'd like these names to describe their role so the callbacks, the count-tip logic and the scan parsing can be followed without tracing each value. Behaviour must stay exactly the same, because this screen drives search, filtering and add-to-cart.

The activity works, but its variable names hide the logic. The CodedCallback's callBack takes paramAnonymousInt and paramAnonymousObject, so the 9999 and 300 branches only make sense through the comment above them. updateCountTips takes paramAnonymousInt and compares a bare i against lastVisiblePosition. onActivityResult reads paramInt1, paramInt2 and a string called str. The IM icon placement in the refresh listener uses i, j, k and m. The result handler keeps the related-goods switch in an int called isTrue. Where these names come from is unclear, but they leave the nearby comments to carry the meaning.

I'll rename by role and leave everything else alone. Framework overrides get their conventional parameter names: requestCode, resultCode and data in onActivityResult; context and intent in onReceive; msg in handleMessage; v in onClick; recyclerView, newState, dx and dy in the scroll listener. The callback's arguments become eventCode and data. updateCountTips takes scrollState and uses goodsCount. The icon math uses barLocation, barX, barWidth, iconOffset and barY, so the worked example in its comment lines up with the code. isTrue becomes showRelation, matching the adapter's setShowRelation, and the comment that names it must change too. The scan parsing uses extras, scanned and parts. The tag adapter uses hotWords, parent, position, word and tagView.

The code invites bigger cleanups. The comment already says -1 is RESULT_OK and 201 is REQUEST_SCAN, so named constants are tempting. The same is true for the 9999 and 300 event codes, and for state 0 meaning idle in updateCountTips. The two onGlobalLayout listeners are near copies and could share a helper. I'm leaving all of that out. Those codes may be defined or sent from other classes, and a rename-only change is easy to review line by line. Behaviour changes or constant extraction can follow separately.

The real risk is shadowing and name collisions. filterDrawable is declared in both branches of updateFilterIcon, which is fine because each branch is its own block. The new parameter names inside anonymous classes, such as intent, recyclerView, refreshLayout, data and parent, need checking against fields of the activity. Most field access here goes through SearchResultActivity.this or this, though pendingAction, searchPresenter and goodsList also appear unqualified, so I still need to confirm no unqualified field use is captured. The isScan branch's new local intent must not clash with a local of the same name in the enclosing method. The cart receiver's intent parameter no longer needs a paramAnonymous prefix. updateCountTips is a private method rather than an anonymous-class method, so its old parameter name was just misleading, and scrollState fixes that.

Nothing outside this class should need to change. Overridden method parameter names are not part of any signature, and setHotSearchTags keeps its type. I should still search the project for anything that refers to these names reflectively or in docs, which is probably nothing.

Tests should show that nothing moved. The scan parsing is the most logic-heavy part: "x:123" must give "123", "a:b:c" gives "b", a string ending in its colon gives "", and a colon-free code shorter than 7 characters gives "". The count tip should still read "10/20" for index 9 of 20 goods and "20/20" when the index equals the count. Event 300 should still replace filterParams and reset page to 1. A single hit should still turn on showRelation in the adapter.